The plan presenter has four subscription actions: renew, reactivate, cancel and cancel trial. Each one spells out the same wiring in full: show progress, call the subscriptions update with an action name and a plan request, forward success to the view and errors to the error handler. Only the action string, the request and the view callback differ. The copies add noise and could drift apart as the presenter grows. I want all four actions to share one path, with exactly the same requests sent and the same view callbacks fired as today. This is part of a wider cleanup of repeated API plumbing.

Right now `renewPlan`, `reActivatePlan`, `cancelSubscription` and `cancelTrialPlan` each wrap `subscriptions.update(...)` in `withProgress` and pass `::showError` as the error callback. Each one also passes a success lambda that calls `onView { ... }` with a view method. Renew calls `onRenewSuccess()`. Reactivate calls `onReActivateSuccess()`. Cancel calls `onSubscriptionCancelled(it)`. Trial cancel calls `onCancelTrialSuccess(it)`. The first two ignore the success payload and the last two forward it. So the only real differences are the action string ("renew", "reactivate", "cancel", "trial/cancel"), the `PlanRequest`, and which view method runs.

I'll add a private suspend helper in the presenter. It takes the action, the request, and a `done` lambda typed as an extension on `PlanContract.View` that receives the `Success` payload. The helper does the `withProgress` / `update` / `onView { done(it) }` / `::showError` wiring once. Typing `done` as a `View` receiver lets every call site read like the old `onView` block, for example `{ onRenewSuccess() }` or `{ onSubscriptionCancelled(it) }`, with no explicit view reference. That needs an import of `com.api.model.Success`. It probably has to be a suspend lambda, depending on how `onView` is declared, so I'll mark it suspend to be safe. I could instead fold the action names into an enum, or push the view dispatch down into `subscriptions`. Either would touch the public contract or the API handler for little benefit. The service-level cleanups elsewhere (parental and account endpoints merged behind a path action) follow the same idea of passing the action string through, so a plain string here fits.

Edge cases: the public overrides keep their signatures, and they stay expression-bodied so their return type is still inferred from `withProgress`. I need to check that this still matches whatever `PlanContract` declares. `renewPlanFromList` and `reActivatePlanFromList` delegate as before. `cancelTrialPlanFromList` still passes an empty comment. `startTrial` and `paymentInit` go through other calls than `subscriptions.update`, so they stay as they are.

A test should mock `subscriptions.update` and check, for each of the four methods, that it gets the exact action string and a `PlanRequest` with the right plan id, comment and indirect flag. It should check that progress is shown around the call. It should check that a success invokes the matching view method, with the payload where one is expected. It should also check that an error still reaches `showError`.